When a player moves from one stage to another in the 1–3 range, the loading screen still shows the mark of the stage loaded first. For example, stage 2 shows stage 1's mark. Each stage's loading screen should show its own mark.

In drawX, for Onpass up to 3, markBitmap is loaded from 2130838535+(Onpass-1) only when it is null, and then it stays in the static field. Nothing clears it when Onpass changes. The first stage loaded therefore fixes the image, and any later stage 1–3 reuses it. That is what happens after finishing stage 1 and moving on to stage 2.

I could cache by remembering which Onpass the bitmap belongs to. The simpler fix is to reset markBitmap to null wherever Onpass is assigned for a new stage. Those places are the click path that sets Onpass = clickPass+1 and the static nowLoad. drawX then reloads lazily on the next frame. The comment on the cache needs updating to say the bitmap is kept only until a stage is chosen. The test should go from stage 1 to stage 2 and check a pixel that belongs only to the 2's stroke on the loading screen.